Several Robolectric test classes each carry their own private copy of the same small helpers: the source-extraction call, the database runner and the main-looper idle. The copies drift apart in signature and in which context they use. Each helper should live in one place so every test calls the same thing.

Today InstagramSourcesTest, PinterestSourcesTest, TwitterFacebookSourcesTest and TikTokSourcesTest each declare a private extract that runs FileActions.createDownloader(code)!!.getMedia(..., false) inside runBlocking. The signatures differ. Some take a link. TikTok's takes a UrlItem. The Twitter/Facebook one takes a link plus an optional UrlItem defaulting to UrlItem(link), so a caller passes post.pageUrl and post together. DownloadJobTest and DownloadedFilesTest each define db over AppDatabase's fileDao on Dispatchers.IO, and DownloadedFilesTest also has idle. These belong next to startApp and await in the shared test helpers file.

I'll add top-level extract(code, item) there, plus an extract(code, link) overload that wraps the link in UrlItem. Two overloads replace the default-argument form, so the Facebook post case becomes extract("FACEBOOK", post) and keeps its pageUrl behaviour. db will use RuntimeEnvironment.getApplication() instead of each test's own app or context. Then I'll drop each private copy and its now-unused imports. No new test is needed, but the existing source tests should still pass.